On the mentor list, the letter side bar shows raw first characters such as "Ø" instead of "#" for names that do not start with A to Z. Those entries do not match any group, so touching them cannot jump to a row. The side bar should list only the group letters.

Right now fillData takes the upper-cased first character of each trimmed real name. It adds that raw character to hasPinYinList before deciding the group. Only characters matching [A-Z] become their own group; everything else gets the letter "#". The side bar is then fed the sorted hasPinYinList, so a name like "Øystein Berg" puts "Ø" on the bar. No section has that letter. I want the bar entries to be exactly the set of group letters. The simplest fix is to fill hasPinYinList from getLetters() after setLetters has run, not from the raw character. That way "#" shows up once no matter how many odd first characters there are. Sorting with Collections.sort puts "#" ahead of A–Z, since it sorts lower in ASCII. That differs from the list, where "#" goes last, but I leave that alone. The comment above the sort also needs to describe the new contents.

A test should slide a touch along the side bar and collect the hint texts. With the bundled mentors, it should get "#ACDP". It should also check that getPositionForSection('#') lands on the "#" row, position 6, after the search header. Null or blank names still throw, as before.